The meteorite test in EntitiesTest spawns a meteorite and starts it falling in three places, and each time it writes out the same spawn call and the same downward-velocity call. Two of those copies squeeze both calls onto one chained line, which is hard to read and easy to get slightly wrong when someone edits one copy and forgets the others. I want the test to set up each falling meteorite the same way, in one place, with the test's behaviour and assertions unchanged.

Right now meteoriteFallsAndExplodesIntoItsStructure creates a meteorite three times. It does so in the overworld at x 0, in the overworld at x 5, and in the End level from server.m_129880_(Level.f_46430_) at x 0. Each time it calls HardcraftModEntities.METEORITE.get().m_262496_ with a BlockPos at y -40 and z 0 and MobSpawnType.MOB_SUMMONED, then calls m_20334_(0, -1, 0) on the result. Only the first case keeps the entity in a variable, because it later asserts m_213877_() on it. The other two chain the calls and throw the entity away. Nothing is broken. The problem is that the same setup appears three times, and the only things that vary are the level and the x coordinate.

I'll add a small static helper on the test class that takes a ServerLevel and an int x, spawns the meteorite at (x, -40, 0), gives it the (0, -1, 0) motion, and returns it. Returning the entity lets the first case keep its reference for the removal check, while the other two just ignore the return value. I'm keeping y and z fixed inside the helper instead of passing a full BlockPos, because every call uses the same values and the call sites read more clearly with only what varies.

The helper has to accept a ServerLevel, not rely on the test's level field, since the End case passes its own level. The spawn position, velocity and spawn type stay exactly as they are. So the expected output strings do not change: the particle line, the explosion at 0.0 -50.0 0.0 with power 10.0, and the structure placements at 0 -61 0 and 5 -52 0. The End case should still show an explosion with no structure, inside the ten-second timeout. Nothing outside this test needs to change. The existing assertions already pin the behaviour, so the check is simply that the test still passes as before.